The order-data input settings view model fails to build: the getters for the price/PnL input type and the volume input type return a possibly-null lookup result from a property typed as non-null. The settings screen reads and assigns these properties directly, so they need to stay non-null.

Both `orderDataInputType` and `orderDataVolumeInputType` are declared as non-null `TradingEditTextValueType`. Their getters return `TradingEditTextValueType.fromInt(...)` on the ordinal stored in `accountManager.account`. Their setters write `value.ordinal` back and persist it through `updateAccountSettings`. `fromInt` returns a nullable type, which does not fit the declared property type. The fragment now assigns these properties directly and compares them against `LOTS`, so a clean non-null property is what its callers expect.

I could make the properties nullable, but then every caller would have to handle null. I could fall back to a default constant, but the class comment warns that stored ordinals carry meaning, and a silent default would show a choice the user never made. So I assert non-null with `!!` in each getter. The edge case is a stored ordinal with no matching constant: `fromInt` then returns null and the getter throws. How that value can arise probably deserves a separate look. A test should check that each setter stores the ordinal, and that the getter returns the same constant for every valid value.